The dashboard navigation click listener finds the navigation drawer and triggers its profile entry through raw integer resource IDs, with an explicit cast on the found view. Anyone reading it cannot tell which view or menu item is meant. Any change to the generated resource table would also silently break the profile shortcut. The listener should refer to the navigation view and the profile menu item by their named resources. Behaviour stays the same: the shortcut opens the profile entry and does nothing if the view or menu is missing.

Right now onClick copies this.activity into a local before the switch. In cases 1 and default it calls activity.findViewById(2131296717), casts the result to NavigationView, and calls performIdentifierAction(2131296965, 0) on its menu. Those numbers are opaque, and they depend on how the resource table is generated at build time. I'll import the app's R class and use R.id.navigation_view and R.id.profileMenuItem. I still need to confirm those names match the layout and the menu XML. I'm not adding a constants holder, because R already gives stable symbolic names. The generic findViewById infers NavigationView, so the cast goes. The local copy of activity only shadows the field, so I'll drop it and use the field directly. The Intrinsics null checks stay as they are.

Behaviour must not change. The null guards on navigationView and its menu stay, so a missing drawer or menu still makes the click a no-op. The flag stays 0. Case 0 still refers to activity, so after dropping the local it has to resolve to the field without changing meaning. A test should click the listener for type 1 and for the default branch, and check that the profile menu item's action runs. It should also check that a layout without the navigation view gives no crash and no action.